The view fields in GroupReasonsActivity carry bare @BindView annotations with no resource id. This leaves ButterKnife nothing to bind them to, so the cancel layout, headings, buttons and expanding lists cannot be found. Every annotated field should be tied to its layout view id so the screen binds and works.

Right now every @BindView on this activity's public fields, such as flCancelLayout, ib_cancel, tv_heading_primary, cancel_button, btn_checkout, mPartialExpandingList and mIncompleteExpandingList, has no argument. ButterKnife needs the view id in the annotation to generate the lookup, so these fields have no target to bind to. The fix is to give each annotation its matching R.id constant. The field names mostly mirror the ids already (flCancelLayout, ib_cancel, tv_heading_primary, cancel_button, btn_checkout), and the expanding lists map to expanding_list_partial and expanding_list_incomplete. I'm keeping the annotation approach rather than switching to findViewById or view binding, because the sibling classes use the same pattern and get the same fix. itemPartial and itemIncomplete are not annotated and stay that way, since they are probably created in code.

I still need to check that each id exists in this activity's layout and that the view types match the declared field types, for example ImageView for ib_cancel. A simple test is to launch the activity and assert that these fields are non-null after binding.